The model class for the server's "GeolocationConfig" section is called OptInFlowConfig. That name hides what it holds and does not match the JSON key it is parsed from. It should carry the geolocation name everywhere it is used, with behavior left exactly as it is.

Today GlobalAppConfig parses the "GeolocationConfig" JSON object into org.kp.m.core.appConfig.OptInFlowConfig. That object then travels through saveDashboardGeoLocationConfigDetails on ArrivalDetectionUseCase and DashboardOptInPromptUseCase. It ends up in setDashboardGeoLocationConfigDetails on DashboardConfigSource, DashboardConfigHolder, OnPremBeaconSettings and OnPremBeaconNotificationRepo. The method names already say "GeoLocation" but the type says "opt-in flow", so readers have to guess that they are the same thing. I'm renaming the type to GeolocationConfig in the same package rather than adding a typealias or wrapper. A second name would leave the same confusion behind.

This is a pure rename. The @SerializedName key stays "GeolocationConfig", so Gson parsing does not change. The null-means-defaults behavior in the holders and the parsing of getters like getOptimizedVisitPastApptTimeDurationMin also stay as they are. I'll keep parameter names such as optInFlowConfig for now to keep the change small. Every import, field, local and signature has to move together, or Java and Kotlin callers won't compile. I also need to update the doc comments that mention the old name. Tests and mocks that build the config still need a look. A test should confirm that a "GeolocationConfig" JSON payload still deserializes and that its values reach both holders.